The U30 keep-alive thread must keep the session alive even when an idle command fails with an error other than a closed session (status 2014). Today the 30-second countdown is reset only after the idle command succeeds. After such a failure the next command probably goes out on the very next pass instead of on the normal schedule. The next idle command should follow 30 seconds after the failed one, and the thread should keep running. A test should cover this case.

In `LaunchDialog.OKeepAlive`, when `countdown` reaches 0 the loop logs a message, calls `writeIdleCommand()` on the logger, and only then sets `countdown = 30`. The catch block `continue`s for anything that is not an `OException` with status 2014. So when the idle command throws, the reset is skipped and the countdown stays where it was. My guess is that the loop then retries at once, or at least off the 30-second rhythm, and that is just what the comment above the catch describes. The simplest fix is to set `countdown = 30` before sending the command. Then a failure still leaves a full interval before the next attempt. I prefer this to resetting inside the catch block, because it keeps the catch's only job as deciding whether to end the thread. The 2014 path is unchanged and still ends the thread. I'll also reword the catch comment to say that the next idle command goes 30 seconds after the failed one.

For the test, I'll add to `u30KeepAliveRunsWhileItsWindowIsOpen`. It opens a `LaunchDialogAlarms` and builds an `OLoggerUF769` whose `writeIdleCommand` throws `OException(2, 2010, ...)` on its first call. It starts an `OKeepAlive` with a plain `OMessenger` and waits until a second call arrives. That pins down that the thread survives a non-2014 error and sends again. Then it quits the worker, joins, and cancels the dialog. The wait spans a full interval, so I'm adding a `@Timeout(90)` to keep a regression from hanging the suite.